The list popup item binding gives no access to the view with id `text` in its layout. Code that fills the popup rows, and probably code elsewhere that expects this field, cannot reach that label through the binding. We want the binding to expose it as a required, non-null `text` field, bound when the binding is created, like `first` already is.

Today `ListPopItemBinding` holds an `AppCompatTextView` root and one child, `first`. Its bind method looks up `R.id.first` with `ViewBindings.findChildViewById`. If the lookup fails, it breaks out to the missing-view error, which reports the resource name in a `NullPointerException`. Otherwise it casts the root and builds the binding. There is no lookup for `R.id.text`, so callers cannot get that view from the binding. The other bindings, such as `BannedAppealBinding`, `LayoutNewsItemBinding` and `CommonTitleBtnBinding`, are each to get new required `TextView` fields in the same way, so I match that shape here.

I add a `@NonNull` `TextView text` field and a third constructor parameter. In bind, I add a lookup for `R.id.text` after `first`, using the same `break missingId` path, so a layout without the view fails with the same message. The old two-argument constructor goes away, so any direct callers must be updated, and that still needs a look. The class comment says the root is itself a text view, so a child lookup under it may be odd. Whether `findChildViewById` can succeed there needs checking. A test should check that binding succeeds when the id is present and throws naming `text` when it is missing.